When a forum article is opened from a link or notification meant to show its comments, or a particular comment floor, the page always starts at the top of the article. The reader has to scroll down and hunt for the comment they were sent to. The article page should instead open at the comments when asked to, or at the matching floor when one is given. This should happen only the first time the article appears, so later refreshes, such as after posting a comment, do not jump the list again.

Right now the method that binds the article fills in the like count and hands the comment items from article.getCmts() to commentAdapter. It also sets the comment-count text. After that it leaves the list wherever it already is. Nothing reads the intent to find out whether the caller wanted the comments or a specific floor, so IntentExtras.isToComment and IntentExtras.getFloor go unused here.

I'll do the scrolling right after the adapter gets its comments, since that is the first point where the comments exist. A boolean field will make it run once only. This matters because the article is read again when the comment input closes, and that rebind must not yank the reader back. I set the flag only once comments are non-null. A bind without comments shouldn't use up the one chance to scroll. The start position is 0 when TO_COMMENT is set and -1 otherwise. If a floor is given, I look for a comment whose getFloor() matches it as a string and use that index instead. If the floor isn't found, the result falls back to the TO_COMMENT behaviour, or to no scroll at all. The list of comments is probably a ListView whose headers include the article content, so the selection has to be offset by getHeaderViewsCount(). I'll also import ArticleComment to tidy up the fully qualified type.

A test should check five things. With TO_COMMENT set, the first comment row is selected, past the headers. With a valid floor, that comment's row is selected. An unknown floor falls back without crashing. With neither extra, the list stays at the top. A second bind does not move the list.